ThemeActivityTest sets up the keyboard package and its input-method settings with its own copy of logic that the shared MainScreen test helper also holds. That helper only covers "installed" or "default", not "enabled". The setup should live in one place, able to express all three keyboard states, so tests stay consistent.

Right now ThemeActivityTest's keyboard(status, launchable) installs a PackageInfo for KB itself. It then writes ENABLED_INPUT_METHODS when status > 2 and DEFAULT_INPUT_METHOD when status > 3, using "" otherwise. MainScreen.keyboard(boolean active) does the same install but writes the ime or null into both settings at once. So it can only produce status 2 or 4, never status 3 (enabled but not default). That gap is probably why ThemeActivityTest kept its own copy. I'll change MainScreen.keyboard to take the int status and move the status > 2 / status > 3 logic there. Then ThemeActivityTest can call it and keep only the launchable step, and its PackageInfo import goes away.

Other callers need updating. ThemeActivityAdTest, BatteryOptimizeTest and ThemeActivityPromptsTest use true, which becomes 4, and false, which becomes 2. For inactive states the settings now hold "" instead of null. I still need to check that the production status check treats an empty string the same way it treated null. Before the change, KB in ThemeActivityTest and KEYBOARD in MainScreen must name the same package, or the launchable step will apply to a different package. The existing status 2, 3 and 4 tests should pass unchanged, which confirms the helper works.